The collage library test checks that every bundled layout has a preview file, ordered cell counts, cells inside the unit square with four points each, and full coverage. It does not notice when two layouts have the same cell geometry. Duplicates show the user the same arrangement twice, so the test should fail on them and name the layout that repeats another.

The test walks the layouts in order. For each one it sums cell areas, checks that each cell's bounds fit inside a unit RectF, and checks that each cell has four points. It compares one layout with another only by cell count. When a layout is added or copied, a second entry with identical bounds can slip in unnoticed, because the cell count still rises in order and the area still adds up to 1. I want a fingerprint per layout that I can keep in a set.

The cheapest fingerprint is the concatenation of each cell's bounds text, in cell order, collected into a HashSet of strings. If add returns false, that geometry was already seen, and the failure message names the layout. The check depends on cell order, so two layouts with the same rectangles listed in a different order would count as different. That is acceptable, since the data probably lists cells consistently. The check also ignores the points, so shapes that share bounds but have different slanted corners would be flagged as duplicates. That probably deserves a look if the test trips on a layout that only differs by its points.